In the city search presenter, `searchCities` takes its search text as a parameter called `s` and then copies it into a local `keyword` just so the background filter thread can use it. The copy adds noise. The parameter should carry a descriptive name and be used directly, with search behaviour unchanged.

Right now `searchCities(Context, String s)` builds a fresh `cities` list for each call, so overlapping searches while the user types do not mix their results. When the cached `cityList` is null it calls `view.showSearchResult(false, null, "数据异常")`. Otherwise it declares `final String keyword = s` before starting a `Thread` whose `Runnable` filters the cached cities. That local exists only to give the anonymous class an effectively-final, readable name. Since `s` is never reassigned, it is already effectively final, so the copy adds nothing.

I'll rename the parameter to `keyword` and delete the local, so the runnable captures the parameter directly. The type, order and behaviour stay the same. The contract interface probably declares the same method, and the parameter name there should probably match too, so that still needs a look. Callers pass arguments by position and are unaffected. No new test is needed. Any existing search test should keep passing, with the same filtered results and the same error message for a null cache.